In the post images screen, the code that loads thumbnails with a center crop builds a throwaway RequestOptions local in two places just to pass it straight to Glide. It should be tidied so each load reads as one chained call, with identical image behaviour.

Right now there are two Glide call sites that do the same little dance. One is the URL branch that builds a GlideRequestBuilder from the app component and loads imageBase64. The other is showBitmap, which loads a Bitmap through Glide.with(activity). In both, a RequestOptions is assigned to a local named requestOptions, set to centerCrop, and passed to apply once, then never touched again. The local adds nothing and spreads one logical request over extra lines, so I'll inline new RequestOptions().centerCrop() directly into apply.

An option that suggests itself is a shared static centerCrop RequestOptions field reused by both paths. But Glide's RequestOptions can be mutable, and sharing one instance across requests would invite subtle problems. Keeping a fresh instance per call avoids that. Behaviour stays the same: same crop, same target ImageView, and the Base64 decode branch is not touched. There is nothing new to test beyond checking that thumbnails still render center-cropped.